Hand-compiled screens need to emit a run of lazy-list items from a count, with an optional key and a content type per index. Today the shim only covers single items, so such lists cannot be built. Callers pass the item lambda in its compiled (scope, index, composer, changed) form.

The shim file already maps short names onto LazyListScope. `r` and `p` wrap `item(content = slot1<LazyItemScope>(content))`, so a single hand-compiled slot becomes a real composable item. Nothing covers `items(count, key, contentType, itemContent)`. Callers hold the key and contentType as untyped Function1 values and the item body as a compiled lambda that takes LazyItemScope, the index, a Composer and a changed Int. Their per-index screens therefore have no entry point.

I will add a `q` extension that casts key to a nullable `(Int) -> Any` and contentType to `(Int) -> Any?`, and forwards both to `items`. Inside the real item lambda it calls the compiled body with `this`, the index, `currentComposer` and 0 for changed. I don't reuse `slot1`, because the body needs the index as well as the scope. A test should check that each index reaches the body, that a null key is accepted, and that recomposition passes the composer through.